The instrumented run-through of the app walks the video and light-novel paths and saves screenshots, but it never touches comics. The manga reader goes untested and has no screenshots. Extend the walk: from the main page, go to 阅读, open a comic from the manga home, and open its first chapter. Then page forward by tapping the right edge until the reader reaches the second chapter, saving a screenshot at each step. Screenshots and their listed texts should also stay correct when a dialog or bottom sheet is open, so those screens are reported faithfully.

The run-through test in RunProgram ends with readBook(). That goes through 阅读, the light-novel ranking, a book, a chapter, the next chapter and a bookmark. The comic side of 阅读 is never exercised. I want a readComic() step called right after readBook(). It should produce screenshots of the manga detail page, the first chapter, and the second chapter reached by paging rather than by a chapter list.

When readBook() finishes, the app is deep inside the book screens, so I have to get back to the main page first. I'll press back through onBackPressedDispatcher, up to 8 times, and only while no "更多" text is present. I'm treating "更多" as the marker for the main page, which I believe holds for the home layout, though it's worth a check. Stopping early matters because extra back presses could leave the activity. From there: tap 阅读, wait up to 30 seconds for "妖神记" on the manga home, scroll to it and open it, then wait for "第1话" and take the detail screenshot. Opening 第1话 puts me in the reader. I'll know the reader has taken over when no "第1话" node remains, which is probably true because the reader hides its bars at first.

Paging forward is the tricky part. The reader pages on a tap near the right edge, so I click at centerRight shifted 20 px inward to stay off the exact edge. The chapter name only appears when the bars are shown, and a center tap toggles them. So each round of a waitUntil with a 60-second budget goes: tap right, advance the main clock a second, tap center to show the bars, advance again, then look for "第2话". If it isn't there, tap center once more to hide the bars before the next page turn. Otherwise the bars would swallow the right-edge taps. The chapter length isn't known, which is why I poll instead of counting pages.

readBook()'s tap helper calls performScrollTo() unconditionally. That fails when a node has no scrollable ancestor, which is the case for the reader's bars. I'll wrap the scroll in runCatching so tapping still works on non-scrolling nodes without changing anything for the list items that do scroll.

show() has a separate problem. onRoot() asserts a single root, so a dialog or sheet being open makes it throw. I'll switch to onAllNodes(isRoot()). The picture comes from the first root, which should be the activity's window. The text walk covers every root in the unmerged tree, so a dialog's texts still get listed. That needs the isRoot import, plus Offset for the click arithmetic.

As for what this should pin down: the manga home lists 妖神记, the detail page lists 第1话, and opening a chapter leaves the chapter list. Most importantly, paging with right-edge taps eventually moves from 第1话 into 第2话, so the reader's hand-off across chapter boundaries is covered. Screenshots 7 to 9 record each stage, and the existing screenshots keep working with the multi-root capture.